MediaStoreObserver can register ContentObservers before its looper thread has set up its Handler, so observers get a null handler and their change callbacks do not run on the intended thread. Construction should only finish once the handler is ready, so every registration gets a valid handler.

Right now the constructor stores the context, creates the observer list, builds a LooperThread and starts it, then returns at once. The handler field is assigned later by LooperThread once it is running. The existing comment already admits the problem: anything that registers an observer between construction and that assignment passes a null Handler to ContentObserver. Nothing orders the two threads, so whether a caller sees the handler depends on timing.

I will make the constructor wait until handler is non-null before returning. The loop calls Thread.yield() so the looper thread can be scheduled. The field has to become volatile, or the constructor's thread might never see the write the looper thread makes. A wait/notify or latch would avoid spinning, but the wait should be brief and this keeps LooperThread unchanged. One edge case: if LooperThread never sets handler, for example because it fails first, the constructor spins forever. I should check that it assigns handler early and without any condition. A test should build the observer and check that handler is non-null right after the constructor returns, and that a registered observer receives its callbacks.